The key handling in the profiles editor compares key codes against bare integers such as 257, 335, 256, 259 and 344. Nobody can tell at a glance which key each one means, and that makes the rename mode, filter editing and close shortcuts hard to review or change. The handler should read in terms of named keys, and every key's behaviour should stay exactly as it is.

The key handler in ProfileScreen works in two stages. While a profile name is being edited, Enter or keypad Enter (257 and 335) commits the name, Escape (256) abandons the rename, and Backspace (259) trims nameBuffer. Every other key is swallowed while editing. Outside rename mode, 344 (right shift) closes the screen, 259 trims the filter and resets scroll, and 256 backs out in stages: it leaves the settings view, then clears the filter, then leaves the screen. Only the numbers carry the meaning, so a misread code would go unnoticed. I want to express each one through LWJGL's GLFW constants, which the game's input layer already uses. That means importing org.lwjgl.glfw.GLFW. I'd rather not add a local constants class or helper, because GLFW's own names are the canonical ones and readers will recognise them.

This is a pure rename. GLFW_KEY_ENTER, KP_ENTER, ESCAPE, BACKSPACE and RIGHT_SHIFT must resolve to the same values as the old literals, and I will check each one. The conditions, their order, and the return values all stay as they are. The rest of the file probably still needs a scan for other magic key numbers. A test should pin down that each named key still triggers its old action in both stages, and that unrelated keys are still consumed during a rename.